The where() method in the query builder carries its own conversion for booleans and nulls, which is more than its documented contract needs. I want where() to bind every value plainly as its text, in order, with the doc comment saying only that, and the row-reading loop tightened.

Right now where(clause, args) copes with a null varargs array by sizing mWhereArgs to zero. It turns a Boolean into "1" or "0", keeps a null element as null, and sends everything else through String.valueOf. I am reducing that to one rule: size the array from args.length and store String.valueOf(args[i]) for each element. The doc comment drops the boolean sentence and keeps the note that a number column compares the text as a number.

This changes real behaviour, so callers still need a look. A Boolean now binds as "true" or "false" rather than "1" or "0". A null element binds as the string "null" rather than null. A null args array now fails on args.length instead of producing no arguments. Any query that filters a boolean column or passes null has to be checked before this lands. A test should pin down the order and exact text of the bound values for a mix of numbers and strings.

In the loop that reads rows, I am dropping the local variable and passing mTable.<T>fromCursor(cursor) straight to result.add. fromCursor is probably a generic method, which is why it needs the explicit type argument.